The ad loader has three problems. The interstitial and rewarded-video caches are filled by background loader threads while the main thread shows ads and removes them, with nothing coordinating the two. The loading and failure flags that those threads set may not be seen promptly by the main thread. The load request also appends the app version and the bundle ids to the query string raw, so unusual characters in them can break the request. Finally, the XML ad response can make the parser fetch external entities. The loader should handle all of these cleanly.

Today the loaders for interstitials and rewarded videos run on worker threads. They parse the XML response and add models to `Interstitial_Models` and `RewardedVideo_Models`, which are plain `ArrayList`s. The main thread reads those same lists when it shows an ad and removes the entry it used. The flags `is_loading_interstitial`, `is_loading_rewarded_video`, `failed_to_load_interstitial` and `failed_to_load_rewarded_video` are ordinary static booleans written on one thread and read on another. An unsynchronized `ArrayList` can be corrupted by concurrent add and remove. Without `volatile`, the main thread may keep reading a stale "loading" or "failed" value.

For the lists I'll wrap each in `Collections.synchronizedList` and change the declared type to `List`. That covers single calls like add, remove, size and get. I'm choosing it over `CopyOnWriteArrayList` because the caches are tiny and they are removed from on every show, and I don't want a copy on each mutation. A synchronized wrapper does not make iteration or check-then-act sequences atomic, though. A `size()` followed by `get(0)` and `remove(0)` on the main thread can still interleave with an add. Any for-each over these lists also needs a `synchronized (list)` block. I still need to read the show and precache paths for such sequences. The four cross-thread flags become `volatile`. The precache-running flags and limits look like main-thread state, but I should confirm that.

For parsing, the `DocumentBuilder` in both loader paths currently resolves whatever external entities or DTDs the response references, which means extra network or file reads driven by the response. I'll install an `EntityResolver` that returns an empty `InputSource` for every public/system id. I'm doing this rather than calling `setFeature` on the factory to disallow doctypes, because feature names vary by parser implementation. An unsupported feature probably throws `ParserConfigurationException` on Android's parser, while an entity resolver is part of the basic API. A response with an ordinary DOCTYPE still parses; its external parts simply read as empty. The resolver is a lambda, so I need to check that the build targets Java 8 or desugars.

In `getURLParameters`, `packageInfo.versionName` and `bundle_ids` are concatenated raw. A version like "1.0 beta" or ids containing `&` or `=` would split or corrupt the query. I'll pass both through `Uri.encode`, since `android.net.Uri` is already available. The other parameters are numbers or densities. I'll also drop the comment in the video URL builder that says parameters go unencoded, since it would no longer be true. One edge case is that `Uri.encode(null)` returns null, so a null versionName still appends "null", exactly as before. Another is that encoding lengthens the URL. The existing `_url.length() > 2000` check now measures the encoded form, which is the form actually sent. Commas in `bundle_ids` will become `%2C`, which the server should decode normally, but that is worth confirming.

Elsewhere, the tracking and impression calls should disconnect their connections, and the media and speed-test streams should close via try-with-resources. These belong to the same cleanup but touch other files.

Tests should check three things. First, the request URL carries an encoded version name when the package's versionName contains a space or `&`. Second, a response declaring an external entity still parses into models without any fetch of the referenced resource. Third, normal loading still fills the caches. Concurrency itself is hard to pin in a unit test. At most, a test can show that loading followed by showing still leaves the cache counts consistent.